The teacher form view model, along with several other view models and repositories, calls string, stream and collector helpers through one- or two-letter method names such as StringUtils.a, StringUtils.b, Stream.a and Collectors.c. These do not match the names the libraries document, and one letter stands for different operations in different places. The code is hard to read and review, and it likely will not build against the real library APIs. The calls should use the libraries' real, descriptive method names so that what each line does is plain, while the form's behaviour stays the same.

In the teacher form view model, the request builder passes the employee type, gender and staff type names through StringUtils.b before handing them to each enum's fromValue. It also tests the photo stream with StringUtils.b before attaching it. The loader fills those same name fields back in with StringUtils.a. So b stands for two different operations: turning a display name into the lower-case enum value, and checking whether the photo stream is empty. You can only tell which from the argument. The duplicate-teacher check builds its list with Stream.a(...).a(...).a(Collectors.c()), which hides what each step does.

I want to spell each call as the documented library method. The enum conversions become StringUtils.lowerCase. The photo guard becomes !StringUtils.isEmpty on the CharSequence cast. The loader uses StringUtils.capitalize, so a stored "male" shows as "Male" and lower-cases back to a value fromValue accepts. In the stream chain, the source becomes Stream.of and the collector Collectors.toList. I'm renaming rather than writing local helpers because these are standard commons-lang3 and annimon stream methods, and a wrapper would only add another name to learn. The filter step and the terminal collect call in that chain still need a check against the stream library's real method names, since the intermediate call will read as .of and the terminal call stays .a.

A few edge cases matter. isEmpty treats null and "" alike but does not treat whitespace as empty, so a blank photo stream still gets set. lowerCase and capitalize pass null through, so a missing gender reaches fromValue as null, as it does today. capitalize only upper-cases the first character, so multi-word values such as staff types keep their remaining case.

The same renaming is needed elsewhere. The teacher attendance view model has the absent-reason checks and the name setters. The fees report view model has the filters, plus addOnPropertyChangedCallback and postValue. The transaction, guardian and student code has the emptiness checks, and the Retrofit response uses isSuccessful and body. Tests should pin down three things: a gender or type round-trips from the loaded teacher back to the same enum, an empty photo stream is not attached, and two teachers with the same full name trigger the duplicate registration error.